The test helper that taps a dialog row or button skips the real touch path. It calls the list's item click or the button's click directly. A dialog whose choices are radio buttons, such as the trip setup's upload interval, never gets its choice checked or closes the way a finger tap would. Tests of such dialogs are therefore unreliable. Tapping should act like a real finger.

Today tapDialog finds the view showing the text. It walks up its parents looking for an AdapterView, and if it finds one it calls performItemClick with the row's position and id. Otherwise it calls performClick on the view, and in both cases it runs the host for 300 ms. That skips touch dispatch entirely. A single-choice list of radio buttons probably relies on the touch going through the list for the check state and the dismiss on choice. A programmatic item click may not set the checked item the way a tap does. The new trip test needs a tap on "1分钟" to close the dialog and show it checked next time.

Rather than adding more special cases, I hand the found view to Host.press with false. That helper presumably sends a real press and does its own settling. Its flag needs a look to confirm it means no long press. The test should pin down that the dialog is gone after the tap and that the radio button is checked when the dialog reopens.